AccountPrefs gives each stored value several constant names. The SAE token alone is reachable as accessTokenKey, tokenKey and exitKey, and its login time as loginTimeKey, tokenTimeKey and KEY_TOKEN_TIME. Callers pick whichever name they like. That makes it hard to see that two screens share one value, and easy to add a name that drifts to a different key. Each value should have exactly one name that all code uses.

Right now AccountPrefs defines a canonical constant for each value plus aliases assigned to it. Because the aliases hold the same strings, storage already works. The trouble is readability. In this helper class, storeSession writes through loginTimeKey, expiresInKey and accessTokenKey, and signIn saves the safe email under SAFE_EMAIL. Other callers use tokenTimeKey, tokenKey, exitKey, SAFE_EMAIL_KEY or KEY_EMAIL for the same entries. I want to delete the aliases and keep one KEY_* name per value, renaming TOKEN, UID and SAFE_EMAIL to KEY_WEIBO_TOKEN, KEY_WEIBO_UID and KEY_SAFE_EMAIL. The alternative is to keep the aliases with deprecation notes, but that leaves the confusion in place. Removing them makes the compiler find every caller.

The stored key strings such as "access_token", "token_time", "expires_in" and "safe_email" must not change, or existing installs would lose their session. Every caller has to move over, including LoginResponseHandler, AccessTokenHandler, this class and the AccountPrefs test. Other screens probably still use old names and need a look. The test should keep pinning that a value written by one screen is read by the next, and that removing KEY_ACCESS_TOKEN ends the session.